When an ad loads or fails, nothing records it in the per-placement session history, so intelligent prefetch never sees how often each placement fills or errors. The ad loader needs a way to count one fill or one error per placement, but only while intelligent prefetch is on.

MetricsCache already keeps the session history metrics per AdUnitCacheKey and offers updateMetrics, which takes a transform of the current entry. The metrics logger, of the class com.datadog.trace.logger.c, holds that history in its a_6 field. Nothing feeds fill or error outcomes into it, so the fillCount and errorCount fields never move. I plan two extension functions on the logger, defined next to MetricsCache, so the loader can import them from this package. Each returns at once when the static M() check, which I take to be the prefetch gate, is off. Otherwise it casts a_6 to MetricsCache and calls AdSessionHistoryMetrics.copy, whose mask keeps fillCount or errorCount at its current value instead of raising it by one. The mask also sets the field after it to 0.0 and leaves the other fields at their current values. I still need to confirm that a_6 is always a MetricsCache, because the cast throws otherwise.

Outside this file, the loader has to import both functions and call them on its success and failure paths. Tests should check three things. With the gate on, one success adds exactly one to that placement's fillCount and changes no other field or placement. One failure does the same for errorCount. With the gate off, nothing changes.